The map tab refers to library types and methods through single-letter names whose meaning is unclear. Examples are `com.google.android.material.bottomsheet.a`, `d.g.a.a`, `f.a.a.j.a.y()`, `.i().g(...).s(...)`, `BottomSheetBehavior.V`, `j0`, `signDialog.l(...)` and `com.bumptech.glide.b.u(this).q(...)`. Nobody can tell what a line does without looking it up, and the code probably does not build against the published Material, AndroidX, RxJava 3 and Glide artifacts. The screen should use the libraries' documented public APIs and behave exactly as it does today. The same applies to the other screens that use these patterns.

Today the fragment does a lot through these unclear names. It builds three bottom sheets: the charging list, the lock-down menu and the station list. After showing each one, it finds the view with id `design_bottom_sheet` and makes its background transparent. It registers a receiver for "RELAUNCH_CONNECT" and "SHOW_LOCK_DOWN_MENU_NOTICE" through something that acts like a local broadcast manager. It shows and dismisses `SignDialogView` under the tag "HHDSignDialogView". It adds `ItemDividerDecoration` to two RecyclerViews. It feeds station search text into a subject, which drops repeated values, waits 800 ms, and hands the text to `StationSearchConsumer`. It sets the station sheet's peek height to `parentHeight`. It loads the avatar with a `p_photo` placeholder.

The problem is not the behaviour but the names. None of them read as anything, and they probably don't exist in the released libraries. So I want every call to name what it actually is. The bottom sheets become `BottomSheetDialog`. The broadcast manager becomes `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. The subject becomes an RxJava 3 `PublishSubject`, using `create`, `onNext`, `distinctUntilChanged`, `debounce` and `subscribe`. `BottomSheetBehavior` uses `from` and `setPeekHeight(parentHeight, true)`. The dialog fragment uses `show` with `getSupportFragmentManager()`, and `dismiss`. The lists use `addItemDecoration`, and the avatar uses `Glide.with(...).load(...).placeholder(...).into(...)`.

I am choosing a straight one-to-one mapping over a broader cleanup, even though the code invites one. `LocalBroadcastManager` is deprecated, and the broadcasts could move to a shared observable or a ViewModel. The transparent-background lookup could call `findViewById` on the dialog directly. Wrapping the short names in small adapter classes would also compile. I'm rejecting all three for now. Each either changes behaviour in a change that should change none, or keeps the unreadable layer alive. Going through `getDelegate().findViewById` keeps the same lookup path the current code takes, so the try/catch around it stays meaningful.

The edge cases are about not shifting semantics. Operator order must stay distinct-then-debounce, with the same 800 ms for station search. The other screens keep their own values: 500 ms for the account amount field and 200 ms for the feedback-style text counters. Clearing the search field must still emit an empty string, because `StationSearchConsumer` treats it as "show all". Since `distinctUntilChanged` runs before `debounce`, it only drops consecutive repeats of the raw edits, so coming back to the same text after an intermediate edit can still re-query, which matches what happens now. `debounce` delivers on a background scheduler. The other screens already hop to the main thread with `runOnUiThread`, but `StationSearchConsumer` still needs a look to confirm it does the same. `unregisterReceiver` in `onDestroy` must stay paired with the register call.

Other code has to move with this. `StationSearchConsumer` probably implements the same unclear consumer interface and needs to become an RxJava 3 `Consumer` with `accept`. `MyAccountAty`, `FeedbackActivity`, `HHDParkFreeQuestionActivity` and `HCLogoutReasonActivity` use the same subject and consumer patterns, `MyAccountAty` also the bottom-sheet one, and get the same treatment. The build files likely need the localbroadcastmanager and rxjava3 dependencies declared explicitly, which I should check. `activity` also has to be a `FragmentActivity` for `getSupportFragmentManager()` to resolve.

A test should first pin down that the module compiles against the public artifacts. On a device or in Robolectric, it should check several things. Rapid typing in the station search produces a single filter pass after the pause, and clearing the field restores the full list. Both broadcast actions still reach the receiver. The three sheets show with a transparent `design_bottom_sheet` background, and the station sheet opens at `parentHeight`. Tapping a sign-dialog item opens the points mall and dismisses the dialog.